When a ZK demo archive is imported through File > Import > ZK > ZK Archive, the parcel's package description does not begin with "ZK Demo Distribution". It takes its prefix from a generic default instead. Demo parcels should be described as "ZK Demo Distribution Official Release", so users can tell them apart from other parcels.

The ZK_DEMO_DISTRIBUTION factory in ZKDemoParcelManager is an anonymous AbstractArchiveFactory. Its getName returns "ZK Demo Distribution". Its own comment says the description prefix of the parcels it makes comes from toString. Because it does not override toString, it inherits AbstractArchiveFactory.toString, and that does not necessarily match getName. So an imported demo parcel probably ends up with a package description that does not start with the readable name. The fix is to override toString in this factory so it returns getName(). The name then lives in one place.

Other factories built on AbstractArchiveFactory probably have the same gap and still need a look. For now I am only fixing the demo factory, and I am updating its comment to say toString is its name. In the import wizard test, after Finish, I check the parcel's meta entry under ParcelMeta.PACKAGE_DESC_KEY, expecting exactly "ZK Demo Distribution Official Release", along with the parcel id "zkdemo.war".